The screen tests still use the place name "苏家垟" in their sample data: heritage titles, village, venue and group names, and message text. Tests should use the neutral sample name "青禾" everywhere, so the fixtures and the assertions agree and no test depends on that locality.

In this heritage upload test, the form gets the heritage name "苏家垟风筝" typed into item_fy_name. Afterwards the test scans SERVER.store().table("culture") for a row whose title equals that same string. The other screen tests (accounts, activities, mine, venues) carry the same place name, so I am renaming it to "青禾" across all of them. In this file I change both the typed name and the lookup to "青禾风筝". They have to move together, or the loop never matches and stored stays null.

The other fixtures, such as the community "青禾村" and the venue "青禾文化站", probably come from seeded server data. That seed data needs a look to confirm it uses the new name too, since those tests assert exact screen text. This test still pins down that the submitted title, type, extender and intro reach the culture table.